The bar-gauge series class `cw` can't be read or kept in step with its base classes. It still calls `ThemedSeries`, `SeriesBase` and the pointer type through one- and two-letter names that those classes are dropping for descriptive ones, so it no longer lines up with them. Two overrides also forward to the wrong parent step: the layout override ends by calling `getMode()`, and `getLeft()` calls `super.n()`. I want `cw` to use the same readable vocabulary as its parents and to chain to the matching parent methods. Drawing output should stay exactly as it is now.

Right now `cw` talks to everything through opaque names. The bounds are the fields `a` and `b`. The pointer type is `by`. The mark groups come from `R()`, `N()`, `M()`, `E()` and `L()`. The drawing hooks are `a(Painter)`, `b(Painter)` and `c(Painter)`, and the layout steps are `k()`, `l()` and `m()`. The base class is moving to descriptive names: `clipArea`, `innerArea`, `Pointer`, `getCursorMarks`, `createSurface`, `indexOfSeries` and so on. Every override and field reference in `cw` has to follow, or it stops compiling.

Renaming isn't only cosmetic here, because two calls are plainly wrong. The layout override's own comment says it runs `l()` and `m()` before the parent's layout step, but its last line calls `super.getMode()`. `getLeft()` calls `super.n()` instead of the parent's `getLeft()`. Once the methods have names, the intent is obvious: `computeLayout` should run `computeClipArea`, then `computeInnerArea`, then `super.computeLayout()`, and `getLeft` should call `super.getLeft()`. I'm fixing both as part of the rename rather than carrying the mismatch forward. The series-type test in the clip-area split, which the comment describes as "every series is a bg", will check `ThemedSeries`. That is probably the same type under its readable name, but I need to confirm `bg` is not a narrower type, since the split decision depends on it.

I'll do a mechanical one-to-one rename, not a restructure of the drawing code, even though the long tick loops invite it. Any behavioural drift from refactoring would be hard to spot in pixel output. So every expression keeps its shape. The bar stays 80% of `innerArea` along its length and is centred. A zero increment still becomes `c_4 / 10.0`, which also stops the tick loops stepping by zero. The split height stays `Math.min(halfSize, size) - 3`. The pointer is still created lazily, with `Shape2` or `Shape10` chosen by `o_()`, a visible red pen, and height 5.

A few spots need care. `formatValue2` must keep the rule that `q` only ever grows before it delegates to the parent. The minor-tick width still comes from the axis marks' height or width depending on orientation. `getLeft` still builds its surface through `a(...)` with the pointer's shadow pen and pen, while the other hooks will use `createSurface`. I have to check that this `a` overload still exists in the parent, or switch it over too. The palette constant becomes `greyPalette`, and the highlight marks' shadow pen is still hidden in the constructor. Several comments still refer to `E()`, `L()`, `B()` and `z()`, so they will read oddly until they are updated.

Outside this file, `ThemedSeries` has to expose every new name I rely on. That includes the renamed mark getters, the bound helpers `getLowerBound`, `getClippedStart`, `getClippedEnd` and `getClippedExtent`, `drawBarFaces`, `drawBar`, and the fields `maximum`, `upperLimit`, `startLimit`, `endLimit` and `extentLimit`. Also needed are `Pointer` methods such as `setStyle`, `drawShape` and `getPen`, the axis-title accessors `isVisible`, `getText` and `getFont`, and `indexOfSeries` on the series list. Sibling gauges such as `cp` are moving the same way, so their references to the palettes and the series list must match.

Tests should pin down the following. `computeLayout` calls the clip-area and inner-area steps and then the parent layout. When every series is a themed series, the clip area is split into slots and a lone series is centred. `formatValue2` keeps the running maximum. The lazily created pointer has the expected style, colour and height for both orientations. Major and minor ticks are not drawn with a zero step. Comparing rendered output before and after on a horizontal and a vertical gauge would be the strongest check that nothing moved.